The terminal transfer screen is out of step with the shared screen base class and common UI helpers that other screens such as product policy select, terminal pay and the unactivated-terminal filter now follow. It still refers to the title bar's back and right controls, the screen's view model, the toast helper and the amount input's setup call by names those shared pieces probably no longer use, so it no longer builds. It should compile against the current shared components and behave exactly as before: back closes, the right action opens the transfer list, batch checks and submission work, and toasts appear.

Today the activity subscribes to clicks on baseBinding.backButton to finish and on baseBinding.rightButton to open TermTransferListActivity, both throttled to one second. It calls mViewModel.transferTerminals and mViewModel.queryAgentTermBatch, shows messages through ToastUtils.show, and prepares the amount input with etUnit.setInitialValues("0", "0", "0", "0") followed by setSupportFee(false). Other activities in the same sweep already use baseBinding.backIcon, baseBinding.rightText, a viewModel field, ToastUtils.showShort and baseBinding.setTitle. So the cause is naming drift: this screen still points at the older names and stops compiling once the shared pieces move on.

I want to rename the call sites rather than add alias fields or wrapper methods to the base class or the input widget. Aliases would keep two names alive for the same view or method and invite the drift to return. Renaming keeps this screen in line with its siblings and leaves the base class with one name per element. The logic around these calls stays put: the throttle, the batch check that rejects a null termBatch or totalTransferNum <= 0 with "该区间无可划拨终端", the submit that passes tvCount and tvTotal text, and the query that fills fromOrgNo and orgNo from SharedPrefs with mark = 1.

There are a few things to verify, not assume. showShort must match the duration and threading the old show gave, since the submit callback shows respModel.msg and then starts a new screen right away. setFeeConfig must take its four arguments in the same order and meaning as setInitialValues, and setSupportFee(false) must still switch fees off afterward so only the amount drives the total. I also need to check that rightText is really the clickable element for the right action in the title layout; if only a surrounding container receives taps, the list shortcut would break silently. I should look through the rest of this file for any leftover old names beyond the ones I touch, and check the remaining activities in the sweep.

Compiling is the main check. After that, a manual or instrumented test should confirm that back finishes the screen, the right title action opens the transfer list, an empty batch range shows the no-terminal toast and does not submit, a successful submit shows the server message and moves to the list before finishing, and the amount input starts at zero with fees disabled.